Throughout the configuration and response parsing code, XPath lookups pass the bare integers 4 and 3 to say whether a single node or a node list is wanted. Readers have to rely on nearby comments, in Japanese or English, to know what these numbers mean. A mistyped number would still compile and only fail at runtime with a bad cast. The server configuration parser repeats this a dozen times. Every call site should state the wanted result type by name, so the code reads clearly and is harder to get wrong. Parsing behaviour must stay exactly the same.

In the server configuration constructor, every field, from serverName, serverPort and userName through to mode and status, is read the same way. First the node is fetched with xpath.evaluate(expression, doc, 4) and cast to Node. Then a second, string-valued evaluate runs against that node. The literal 4 means "single node", which is only explained by the comment above the first call. The same pattern, with 3 for a node list, appears in ResponseInfo, DnsCacheConfig, EntryMapConfig, DeviceConfig, ComponentList, Component, HttpResponseException and the XPath title and source info classes. Those comments are already inconsistent in language and wording.

I want to use the XPath interface's named result-type constants, XPath.NODE for 4 and XPath.NODESET for 3, at every call site. That keeps the int-based evaluate overload and changes nothing at runtime, provided the constants really equal 4 and 3. I still need to confirm that against the XPath type this code imports before relying on it. I considered a local constant in each class or in ResponseInfo. That would create one more definition per class and could drift from the API, so referring to the interface's own names is cleaner. The existing comments can stay for now, although they become mostly redundant. In this file every call wants a single node, so each literal 4 maps to the node constant and none to the node-set constant. The casts to Node stay as they are.

Because this is a like-for-like substitution, I have to check that no 3 and 4 get swapped, especially in EntryMapConfig and DeviceConfig, where both kinds sit close together. I also need to search for any remaining bare-integer evaluate calls in the other files. A test should parse a sample server configuration document and check that each field, for example serverName, timeout and status, comes out the same as before. Similar checks should cover the entry map and component list parsing, where node lists are involved.